The Robolectric test classes lean on each other for shared helpers. MessageTest statically imports `texts` from MainTest and `rows` from MeTest, and calls `MeTest.open`, `MeTest.row`, `MeTest.load` and `MeTest.page`. NoticeTest and others keep private copies of the same fragment-lookup loops. This coupling means changing one screen's test class can break unrelated suites, and the duplicated copies can drift apart. Opening a screen also forces callers to cast the result. Shared test utilities should live in one common place that every test class can use directly, without importing from sibling tests.

MessageTest borrows most of its helpers from MeTest. `messages` opens the inbox with `MeTest.open(MeTest.meTab(phone), R.id.ry_msg)` and casts the result to MeMessgaeActivity. It also keeps a private `tab` that walks `getSupportFragmentManager().getFragments()` looking for an instance of the class, and reaches into MeTest for `row`, `load`, `page` and `rows`. NoticeTest has its own generic fragment lookup over MainActivity, and it imports `click` from VoteTest. So several classes carry near-identical loops, and the test classes depend on each other only for plumbing.

All of these already extend AppTest, so that base class is the natural home. I'm adding protected static helpers there: `main(phone)` for login plus building MainActivity, a typed `open(from, id, cls)` that checks and returns the requested activity class, a generic `fragment(activity, cls)` over FragmentActivity, and `row`, `rows`, `load` and `page` for the XRecyclerView lists. I could have grown MeTest into a utility class that everyone imports. That would keep the sideways dependency and give MeTest a mixed role, so I'm not doing it. With the helpers inherited, MessageTest can call them unqualified and drop both static imports.

Once `fragment` exists in the base class, the private `tab` goes away, and `list` uses `fragment(screen, cls)`. The typed `open` removes the cast in `messages`. I need to keep behaviour the same where it matters. `rows` still subtracts the refresh row and the footer. `row(xry, row + 1)` still skips position 0, the refresh row. `fragment` should still fail loudly when no tab matches, as the old AssertionError did. Either way a missing fragment surfaces as a failure rather than a silent null. In NoticeTest the private `open` has to be renamed, probably to `screen`, so it doesn't clash with the inherited `open`. MeTest's `meTab` becomes `main(phone)` plus the tab click.

I'm not changing any test's assertions, so the existing tests are the check. For example, the paging test still expects 12 rows and index 3 after loading more, that an empty page keeps the index at 3, and 10 rows with index 2 after a refresh. After the move, every suite should compile without cross-test static imports and pass unchanged. Other test classes that used the moved helpers still need a look.